The recording screens and the editor screens coordinate their activity results with bare integers repeated in many places: 2000, 2001, 2004, 2020 and 1998. The same number can mean different things depending on the screen; 2000 is the preview request here but the watermark result code in the editor. Nothing ties the value a caller sends in `result_code` to the value its `onActivityResult` checks. That makes the hand-offs easy to break and hard to read. I want these codes defined once, with meaningful names, shared across the app. Every existing flow should behave exactly as it does now.

In the green-matting recorder, several numbers carry the hand-offs to other screens. `startActivityForResult(intent, 2000)` opens `PreviewShootVideoActivity`, and a result of 2001 from it clears every recorded segment. The music picker gets `result_code` 2004 and is launched with request 1666; `onActivityResult` then looks for 1666 and 2004. `jumpSelector` uses request 2020, and the background branch expects a result of 1998. None of these numbers explains itself. They only work because the picker screens probably echo the `result_code` extra back as their result code, so each sender and its receiver have to agree on the same number.

The root problem is duplication without names. `CameraRecordActivity` repeats the same values, and `AddAudioActivityJJ` and `AddAudioActivityTJSY` use 1998, 1999, 2000, 2002, 2004 and 2006 as selector result codes. In those editors, 2000 means "watermark", while in the recorders it is the video preview request. A reader cannot tell which meaning applies without tracing the call. Someone changing one side could easily miss the other.

I will use named constants in the shared `com.bridatix.common.bean.Constant` class. That class sits in the common module next to `MediaEntityBean` and the other beans, and every activity already imports from that package. I prefer this to file-local `static final` fields. Local fields would still leave each screen with its own copy, and the whole point is that a sender and a receiver in different classes read the same definition. In this file I switch to `VIDEO_REQUEST_CODE`, `VIDEO_RESULT_CODE`, `AUDIO_SELECTOR_CODE`, `CAMERA_BG_RESULT_CODE` and `DEFAULT_CODE`. The picker's request code 1666 stays a literal in this file for now. The comment on the delete loop still refers to result 2001, which remains correct as long as the value is preserved.

The values must not change. `VIDEO_REQUEST_CODE` has to stay 2000, `VIDEO_RESULT_CODE` 2001, `AUDIO_SELECTOR_CODE` 2004, `CAMERA_BG_RESULT_CODE` 2020 and `DEFAULT_CODE` 1998. The preview and selector activities probably still set their results with literals or read the extra, and any mismatch would silently drop results. The watermark code in the editors coincides with the preview request value. That overlap is harmless because the request codes differ, but the two names have to stay distinct. The selector activities and the preview activity still need a look, so they can use the same constants.

This is a pure refactor, so a test should pin down that behavior stays the same. Returning result 2001 from the preview must still clear the segments. Picking music must still set the audio layer from the first selection. Picking backgrounds must still insert the new entries before the trailing entry in the background list. It is also worth asserting the numeric values of the constants directly, so that an accidental edit fails loudly instead of breaking a screen hand-off.